The tests never check a two-dimensional container of String8 pointers built from incomplete nested data, the way C fills `char *grid[2][2] = {{}, {NULL, "z"}}`. Rows and elements left out should come back as null, and indexing by row and column should still work. Without a test, a regression here would go unnoticed.

ContainerTest already checks padding in one dimension: resizing `words` to 5 prints a trailing `null`. Nothing checks a multi-dimensional container built from partial initializers. That case matters for translated C, where an empty brace row or a short row means the remaining slots are zero, so null pointers. Other tests in this round widen coverage elsewhere: eleven-argument method references read back from native memory, memmove on String8 containers, and boolean bit fields. This file gets the nested partial-data case.

I reuse the existing `strings` type info, which is probably the element type, together with explicit 2×2 dimensions. The data has a completely empty first row and a second row holding an explicit null followed by "z". The test should pin three things. First, the nested `toString` prints "[[null, null], [null, z]]", so empty rows are padded to full width. Second, an explicit null stays null. Third, `get(1, 1)` reaches the single filled slot. It is worth checking that `fromPartialData` accepts a jagged `String8[][]` whose rows are shorter than the declared width.